The voice recorder screen sets up its fragment by building a transaction with an unclearly named helper class and cryptic single-letter calls. It should use the standard AndroidX fragment transaction API, as other screens in the app should too, so the code is readable and maintainable.

Right now the activity gets the support FragmentManager, then constructs androidx.fragment.app.a_2 directly around it. It calls j with the container id, the voice recorder fragment and the tag "tag_fragment_voice_recorder", then calls e(false). The names say nothing. From how the same pattern is used elsewhere, j probably places the fragment in the container by replacing what is there, and e(false) probably commits without allowing state loss. Building the transaction object by hand also depends on an internal class instead of the public API. I will get the transaction from fragmentManager.beginTransaction(), call replace with the same id, fragment and tag, then call commit(). I choose plain commit() rather than commitAllowingStateLoss() because the false argument suggests state loss was not allowed before.

This screen never adds the transaction to the back stack, and that stays true. Because the type here is written fully qualified, this file probably needs no import change. Other activities and handlers that use the same a_2, j, c, g and e calls need the matching rewrite and import updates. In those places, c maps to addToBackStack(null) and g with a trailing 1 maps to add. The i0_2.u call that follows is outside this work. A test should check that after the activity starts, the fragment can be found by its tag inside the container and that the back stack stays empty.